The lambda classes in this module are typed against in-house function interfaces (ComposeFunction, SuspendBlock) and an in-house Unit and Reflection. Code that works with Kotlin's standard types, such as Function1, Function2 and kotlin.Unit, cannot pass these lambdas or receive them without adapters. DefinitionLambda and its sibling lambdas should use the standard Kotlin function, Unit and Reflection types so they interoperate directly.

DefinitionLambda is a two-argument lambda. Its kind field selects which body runs: dependency definitions, composable slots, or the restart icon. Today it implements app.lambdas.ComposeFunction. In cases 21 and 22 it casts its first argument to app.continuation.SuspendBlock, invokes it with the Continuation, and returns the result unchanged. It also imports Unit and Reflection from app.lang and app.intrinsics. Nothing in the class needs these wrappers to be separate from Kotlin's own types. Keeping them means every caller that deals in kotlin.jvm.functions types needs a bridge. I'll switch the class to implement Function2 and make the suspend cast Function1. A suspend block takes only the continuation, so its arity is one. I'll also import kotlin.Unit and kotlin.jvm.internal.Reflection.

I am not adding a new shared base type, because the point is to rely on the standard interfaces. The case 21/22 behaviour has to stay exactly the same: pass the continuation through and return whatever comes back. That includes a suspended marker value, which must not be wrapped. The other changed files, such as TrackPanelLambda, SignInDialogLambdas and TrackComposables, make the same swap, with Function0 for no-argument launch blocks. Call sites that cast remembered values must change along with them. Otherwise they will throw ClassCastException at runtime. A test should pin down that cases 21 and 22 return the invoked block's result unchanged, and that the object is accepted wherever a Function2 is expected.